Several classes in the app spell out Volley and support-library types by their full package names inline, for example in CancelRequestFilter's implements clause and its apply signature. This makes the code noisy and unlike the rest of the codebase. The types should be referenced through ordinary imports, with no change in behaviour.

CancelRequestFilter implements com.android.volley.RequestQueue.RequestFilter and declares apply with a com.android.volley.Request<?> parameter, all written out in full. The method itself is simple: it cancels each request it receives and returns true. RequestManager, BitmapCache and HomeFragment use the same inline fully qualified style for RequestQueue, ImageLoader, Volley and FragmentTransaction. Nothing is broken. The problem is readability and consistency. I will add imports for com.android.volley.Request and com.android.volley.RequestQueue and refer to RequestQueue.RequestFilter and Request<?> by their short names. I will make the same kind of edit in the sibling files.

The risk is a name clash, where some other class called Request, RequestQueue or ImageLoader is already imported or declared in one of these files. A clash like that is the usual reason to keep a fully qualified name. This file has no other imports, and I will check each of the others before shortening. The bytecode does not change, so there is no new behaviour to test. Compiling is enough.